The bracelet service reports a device as connected even when enabling its notifications fails, so the app waits for replies that never arrive. Also, after a write throws, the address still looks connected and later writes do not report failure. Both cases should surface as failures.

Today onDescriptorWrite ignores its status. For the notification descriptor it always stores the gatt in mGattConnected and posts onServicesDiscovered to the listener 400 ms later, so a failed descriptor write still counts as a connection. I will check the status first. On anything other than GATT_SUCCESS I will call gatt.disconnect() and return, without storing the gatt or posting the callback. I use disconnect here rather than close, probably so the usual connection-state path handles the teardown; I need to confirm that path cleans up. Separately, when writeCharacteristic throws, the code only calls gatt.close(). The closed gatt probably stays registered under that address, so later writes go to a dead object instead of failing. Calling disconnect(deviceMac) should close the gatt and forget the address, though I still need to check that it does both.

For testing, FakeBracelet gets a configurable descriptorStatus. The test sets it to a failure code and checks three things: the address never appears in mGattConnected, the listener does not hear onServicesDiscovered even after the delay, and the link is dropped. A second test makes a write throw, then confirms that the next write to the same address reports failure.